The meal plan templates screen crashes when the user has their own saved templates. Those templates are listed after the Viver ones but have no description. The list should show every template without failing, and a template with no description should simply show no Viver description block.

In getView of MealPlanTemplateAdapter, the Viver image and description block is shown when isViverMeal is set and the entity's getDescription() is not the literal string "null". The check calls text.equals("null") directly. A template the user saved from their own plan probably carries no description, so getDescription() returns null. When such a template is rendered under isViverMeal, which seems to happen because user templates come after the Viver ones in the same list, the equals call throws and the screen fails.

The smallest fix is to treat a missing description the same as the "null" string: check text != null before the equals, and update the comment. I could have used "null".equals(text), but an explicit null check makes the two hidden cases clearer to a reader. Nothing else in the adapter needs to change.

A test should save a plan as a template, open the templates screen, and render every row of each list, including the user's template, without an exception. It should also confirm that the templates' titles appear.